The coroutine that receives a granted folder offer is private, so its progress reporting and cancellation cannot be tested directly. Its progress callback and model field names also no longer fit the renamed shared transfer API. It should be testable within the module and match those names.

ReceiveGrantedOfferCoroutine is a private class today. A test in the same module cannot construct it with a ConnectionViewModel and a PhoneFolderGrant and then check how it reports progress. Widening it to internal makes it reachable from module tests without exposing it outside the module. The shared download helper it calls now names its callback parameter `progress` rather than `onProgress`. The view model's running byte count is being renamed from transferDone as well, so this call site has to follow both renames or it stops compiling. Related download types are being tightened at the same time; the video request's download lambda now returns a non-null File. Other callers of the helper and the model property probably need the same update and still need a look.

The behaviour inside the callback stays the same. It calls checkActive() first, then sets the model's byte count to bytes.element plus the bytes done so far for the current file. A test should confirm two things. First, the reported count accumulates across several files instead of resetting per file. Second, cancelling the scope during a transfer stops progress updates.